The form tests carry job numbers, J14 to J19, in the class comment and as prefixes on the test method names, for example j14FormListShowsNewOpensDeletes and j17PicturesList…. These labels refer to a numbering that nobody reading the tests can look up. They make the names longer and will go stale if the jobs are renumbered. The tests should be named and described only by the behaviour they check, in line with the other test classes, so that a reader or a failure report shows what broke without needing an outside key. No test behaviour should change.

FormJobsTest has a class comment that opens with "Jobs J14-J19:". Six test methods start with a job tag: j14FormListShowsNewOpensDeletes, j15FillCopySaveSubmitReopen, j16SubTableRowsAndTotals, j17PicturesListUploadFromCameraAndGalleryAndDelete, j18FileDownloadsOpensAndLocalCopyDeletes and j19AddressPickedLevelByLevelAndFromMap. In each name, the part after the tag already says what the test covers: the form list, filling in and submitting, sub-table totals, pictures, files and addresses. So the tag adds nothing except a link to an outside numbering. That numbering is not explained anywhere in the test code, and it will drift from any list it came from.

The same tags show up in the comments of other test classes, such as "J1, J2", "J5", "J9 my follows", "J24 to-do list" and "J29:". I am clearing them there too, so the whole suite reads the same way. In this file, the fix is to drop the "j1x" prefix and lowercase the first word that follows, giving formListShowsNewOpensDeletes, fillCopySaveSubmitReopen and so on. The class comment keeps its description, "Form lists, filling in, sub-tables, pictures, files and addresses, from the menu leaf on.", and loses only the "Jobs J14-J19:" lead. I considered moving the numbers into a comment on each method instead, but that keeps the same unexplained key in a new place. Removing the tags fully is simpler and more honest.

The method bodies stay exactly as they are. Only the identifiers and the one comment change. JUnit finds tests through @Test, not by name, so the renames do not change which tests run. I still need to check whether anything refers to these methods by name. That could be a build filter, a CI include or exclude pattern, a run configuration, or a test suite listing them. Any such reference has to be updated with the new names. I should also check that none of the new names clashes with an existing method in FormJobsTest or in AppTest. At a glance none does, but it is worth a compile to confirm.

No new test is needed, because no behaviour changes. The check is that the class compiles and that the same six tests still run and pass under their new names, with the same count as before. A search afterwards for the pattern "J[0-9]" and for method names starting with "j" followed by a digit in the test sources will show whether any stray labels are left, in this file or elsewhere in the suite.